Several tests outside the draw tests, including the messages test and the web activity test, set up a member who signs in and joins a free draw by hand-building raw old-API calls. This repeats logic already written for the draw tests, and it is verbose and fragile. Those tests should reuse the same member setup instead.

Today endedDrawIsAnActivityMessage logs in with AppUser.login. It then calls AppUser.oldApi for "user"/"userSign", builds a JsonObject with drawId "dr-2" and calls "tzwDraw"/"getFreeRandom" itself. The web activity test does the same and also digs "result"."number" out of the response. The Drawer helper already wraps exactly these steps in login, signIn and joinFree. Only its package-private visibility kept these tests, which are probably in another package, from using it. So I'll make the class, login, signIn and joinFree public rather than add a second helper or move the tests.

With that, the messages test becomes Drawer.login, then member.signIn(), then member.joinFree("dr-2"). It ignores the returned number, and the Gson import goes. The steps stay the same: same phone, same draw, same order before endDraw. So the test should still check that the ended draw shows up as an activity message, and nothing else about its behaviour should change.